The Plaid coordinator's results (Canceled, NewConnection, Reconnected) are gathered in a plain object and each typed only as the generic coordinator output. Callers therefore can't handle them exhaustively by type. They should form one closed, parcelable result type that callers can match on completely.

Right now PlaidCoordinatorOutput is only an object used as a namespace. Canceled, NewConnection and Reconnected each implement coordinator.CoordinatorOutput directly. Nothing ties the three together, so anything consuming Plaid results has to accept the broad CoordinatorOutput. Its `when` can't be exhaustive over the Plaid cases and needs a fallback branch. The workplaces view model is moving to a concrete MileRoCoordinatorOutput with an explicit Canceled branch, and other modules are building their outputs on app.coordinator.ViewStateParcelable. I want the same shape here.

I'll turn PlaidCoordinatorOutput into a sealed interface extending ViewStateParcelable and make the three cases implement it. That keeps the qualified names, such as PlaidCoordinatorOutput.Canceled, unchanged. It also keeps @Parcelize working on the data objects and the data class. NewConnection still carries its PlaidConnection. Anything that references the old CoordinatorOutput import for Plaid results, or casts into it, probably needs updating, and I still need to look at those call sites. A test should check that each case parcels and unparcels back to an equal value, and that a `when` over PlaidCoordinatorOutput compiles without an else branch.